The dictation detail screen has several robustness problems. When the cached sentence row or the business config is missing, the sentence request returns early and the loading indicator never goes away. The words and Chinese example sentences are pasted raw into hand-built JSON request bodies, so a quote or backslash in them produces a malformed request. After a failed translation or voice-to-text result, the stale failure stays in the shared state and can fire again later. Lookups of the first translation symbol can crash when the list is empty. All four should be handled gracefully.

Several small faults in this fragment share one theme: after something goes wrong, the screen ends up stuck, crashes, or replays the same failure. I want to fix each one where it happens and leave the rest of the flow alone.

First, the sentence fetch. It reads the cached bean and `dictationVm.getWordSentenceBusinessVo.value`. If either is null, it returns with no message. By then the caller has probably already shown loading, so the spinner stays up for good. Calling `dissLoading()` before that return fixes it. It is the same dismiss the failure paths already use.

Second, the request bodies. They are built by string concatenation: `target_vocabulary` from `mCurrentOriginalStr`, and `original_sentence` from `bean.chineseExample`. A double quote, backslash or newline in either value breaks the JSON. Moving to a full JSONObject builder would be cleaner, but it would rewrite every body and could change field order or formatting the backend has come to expect. A smaller change is to escape just the interpolated values with `JSONObject.quote(...)` and strip the surrounding quotes it adds. The existing template then still supplies the quotes. One edge case is that `quote` of null gives an empty quoted string, which seems acceptable. `part_of_speech` and `myTranslation` remain unescaped. The part of speech comes from translation data and is probably tame. `myTranslation` is user input and may deserve the same escaping later, but I'm leaving it out of this change.

Third, the observers. `baiDuTranslateResult`, `baiDuNewWordTranslateResult` and `dictationVoice2Text` live on app-scoped view models obtained through `App.instance.getVm(...)`. Because LiveData replays its last value to new observers, a failure payload left in place shows the error toast again when the fragment resubscribes. On each error branch I'll post null after handling the failure. The voice-to-text branch, which runs when `dbId` does not end with the current word, needs the same reset. For this to be safe, each observer has to treat null as "nothing to do". I still need to confirm that the error check at the top of each observer does not toast on null. If it does, posting null would just swap one spurious toast for another. The translate observer already checks the list shape, but I should verify how a null value flows through that check.

Fourth, the noun/base-form logic, used both in the new-word observer and in the later add path. It calls `symbols?.get(0)`, which throws on an empty list because the safe call only covers null. Using `firstOrNull()` makes an empty list evaluate the whole condition to false. The word itself is then stored instead of its prototype, which matches the documented fallback.

For tests: check that a missing bean or business config dismisses the loading. Check that words containing quotes or backslashes yield valid JSON that parses back to the original text. Check that each error branch leaves its LiveData at null, so re-observing does not toast again. Finally, check that a translation response with an empty `symbols` list stores the word rather than crashing.